The note editor's helper listeners call activity methods (refreshState, refreshEditor, applyNoteStyle) that the activity probably does not provide, so they don't work. Moving the word-size or line-spacing slider should restyle the note text, and typing should update the save button.

AddNoteActivity already does both jobs. applyTextSettings reads note_word_size (default 14) and the line spacing, then restyles the editor. updateSaveButtonState enables or disables save, and returns early while otherMenuItem is null. The helper classes probably live in the same package and cannot call these methods because they are private. I'll widen both to package-private rather than public, and point AddNoteTextWatcher, AddNoteTextWatcher2, AddNoteWordSizeListener and AddNoteLineSpaceListener at them. I prefer this to adding wrapper methods under the names the helpers use now, because that would leave two names for one behaviour.

Some edge cases carry over unchanged. The watchers fire while initData fills in an existing note, before the menu exists. The null guard makes updateSaveButtonState ignore those calls, so loading a note does not enable save. The seekbar listeners ignore fromUser, so programmatic progress changes also write the prefs and restyle the text. The word-size listener stores progress + 8. Tests should check that:
- moving the sliders writes the pref and reapplies the style;
- typing updates the save state;
- opening an existing note leaves save disabled.